The download fragment keeps its message handler in a field called handler2. The name says nothing about what the handler does, and the "2" suggests a first handler that doesn't exist. Several helper classes reach into the fragment through this field: the service init thread, the suspend-all and wait-all threads, the album delete listener and the progress listener. Anyone reading those classes has to go find out what handler2 is. The field should have a name that says it handles the fragment's download messages, used the same way everywhere, with no change in behaviour.

Right now the fragment creates a DownloadHandler and stores it in a package-visible field named handler2. All the fragment's message traffic goes through it. The tab-selection methods send MSG_REFRESH_LIST through it, and so does the refresh path near line 588. The suspend-all and clear buttons pass it to AbstractActivity.showExitDialog, with pendingOperation set to 2 or 1 just before. Outside the fragment, DownloadServiceInitThread sends 17, WaitAllThread sends 23, SuspendAllThread sends 24, DeleteAlbumListener sends 25 with the position, and DownloadProgressListener sends 18, 19 and 22 with their arguments. All of them reach it as fragment.handler2.

Nothing is broken. The problem is only the name. "handler2" implies a sibling handler and tells a reader nothing, which matters most in the outside classes, where the field is all they see. The javadoc on the message-code constants and on pendingOperation also refer to handler2 by name. So the comments and the field have to change together, or the comments end up describing something that no longer exists.

I'll rename the field to downloadHandler, which matches the type it holds. I considered wrapping it in a getter or making it private. But the outside classes already read the field directly, and tightening access would add surface and change visibility without a real gain. A plain rename keeps the edit mechanical. I'm keeping the type declared as Handler, and every call site keeps its null checks, message codes and arguments exactly as they are. That includes the literal numbers in the outside classes, even though the fragment has named constants for some of them. Swapping in the constants would be a separate cleanup.

The rename covers every reference: the declaration, both tab selectors, the two showExitDialog calls, the refresh branch, the updated comments, and the five helper classes. Those classes sit in the same package and won't compile until they're updated, so the compiler catches any I miss. The one thing it won't catch is a string or reflective reference to handler2 elsewhere in the project. That's probably not there, but a quick search is worth doing. Any comments in the outside classes that mention DownloadHandler by type name can stay as they are.

There's no new behaviour to test. What matters is that the build succeeds and that behaviour is unchanged. Switching tabs should still refresh the list. The confirm dialogs should still route answers through the handler with the correct pendingOperation. Progress callbacks should still update items, and suspend-all and wait-all should still send their completion messages after their loops. A quick manual pass through the download screen, or an existing instrumentation test if there is one, should show identical results.